In the feedback list, a row that gets recycled still shows images from whatever feedback it displayed before. Scrolling back and forth leaves rows with duplicated pictures or pictures that belong to another entry, and a row for feedback with few images can keep the multi-line image layout from a previous entry with many. Each row should show exactly the images of the feedback it is currently bound to, however often it is reused. This matters because users read these rows to find their own reports and attachments.

The feedback rows come from FeedbackListAdapter. Each bind probably adds image views into one of two containers in the item layout, feedback_image_ll or feedback_outside_ll. Which one is used seems to depend on how many images the entry has, with larger sets probably broken into several sub-rows inside feedback_outside_ll. Binding never appears to empty these containers first. A RecyclerView hands the same holder to different positions, so the children from earlier binds stay in place, and the new bind adds its own on top. The fix is to treat the bind as the only owner of both containers. On every bind I clear both of them, and then fill only the one that fits the current item. Hiding the stale views instead of removing them would not work: they would still count as children and would grow with every bind.

The edge cases come in both directions. A row first bound to a small set and then to a large one must not keep the small-set views in feedback_image_ll. A row that goes from large back to small must drop the sub-rows in feedback_outside_ll. An entry with no images should leave both containers empty. Building the adapter directly in a test needs a simple way to make a FeedbackBean from a list of image names. I need to check whether the bean already supports that.

The test builds the adapter with two entries, one with two images and one with five. It creates a single holder and binds it to position 0, then 1, then 0 again. After the bind to the five-image entry, the small-image container must hold no children and the outer container must hold two. After binding back to the two-image entry, the outer container must be empty. Counting children is enough to show that the reused row no longer carries anything over from before.